The view-binding code for the "my comments" activity calls its binding helpers through single-letter names, Utils.a and Utils.b. From the call site you cannot tell whether a call looks a view up, looks it up and checks its type, or only casts a view already in hand. The same letters also stand for different helpers in different binding classes, which makes these files easy to misread and risky to edit. This class should use the same descriptive helper names that other bindings already use, such as Utils.findRequiredView. Binding behaviour must stay exactly the same.

Today the constructor of MyCommActivity_ViewBinding uses Utils.a in two different ways. With a type argument it looks up and types iconRight, Right, myCommTab, titleContent and myCommVp. Without one it fetches the clickable back_img and right_text views. Utils.b then casts each fetched view to ImageView or TextView before it goes into backImg and rightText. Which meaning applies depends on the argument count. In the collect activity's binding the letters are assigned differently again: c looks up with a type, b fetches, and a casts. So I cannot do a blanket textual swap. I have to read each call by its arguments and role.

My plan is to map every typed lookup on source to findRequiredViewAsType, every bare lookup that feeds a listener to findRequiredView, and every cast of an already fetched view to castView. MineFragment's binding already calls findRequiredView, so that name exists. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these exact parameter orders before relying on them. I'm not adding wrappers or aliases, because that would keep two names for the same thing. The ids, description strings and target classes stay untouched. So do the assignments to backImgView and rightTextView and the DebouncingOnClickListener setup that forwards clicks to target.onClick. The sibling bindings for the collect activity, MineFragment and ComContentFragment need the same treatment, and any other binding classes still using letter calls need a look.

A test should pin down that binding still fills every field with a view of the right type. A missing required id should still fail with the field description, such as "field 'backImg' and method 'onClick'". A view of the wrong type should still fail through the cast check. Tapping back_img or right_text should still reach onClick once, with rapid repeats dropped.